The text shadow opacity slider is wired to the old collage editor activity rather than the text editing screen it now serves. Moving the slider should change the shadow alpha on that screen's own text view, so the shadow setting actually takes effect while the user styles text.

Right now ShadowSeekBarListener holds a CollageEditorActivity6. In onProgressChanged it sets a shadow layer on stickerTextView: radius 0.01f, offsets -3 and 3, and a colour built from the seek bar progress as alpha plus the red, green and blue of the activity's shadowColor. The sibling listeners (BackgroundAlphaListener2, ShowSecondPanelClickListener, TextConfirmClickListener) are all being pointed at Aevtropasxl1, whose text field is textView. So this one has to follow, or its constructor will no longer match the activity that creates it. Aevtropasxl1 is an unclear name, but it is the activity that owns the text view and the colour fields.

I only swap the type and the text view reference and keep the shadow geometry and alpha mapping exactly as they are. A shared interface is an option, but it would be a bigger step than these sibling listeners take. Unlike the background listener, which now reads bgColor, shadowColor keeps its name, though I still need to confirm that Aevtropasxl1 has it. The call sites that build this listener need a look so they pass the new activity. A test should check that a given progress becomes the shadow alpha with the RGB of shadowColor unchanged and the -3/3 offsets in place.